The app-update list treats the user's ignore list wrongly. An app whose id matches an ignored entry is removed from the list while the list is still being walked. Apps that are not ignored get stored once for every ignore entry they fail to match, not just once. The result should be that each non-ignored update is stored exactly once and ignored ones are dropped cleanly. A stray debug log in the app-detail path should also go. The web service endpoint should be overridable at runtime through the `assistant.endpoint` system property, so tests and staging can target another server.

In the update-check branch, after clearing state-6 rows and loading the ignored apps with queryCanUpdateApp(7), the nested loop compares each fetched appParse against every ignored entry. When the ids differ it calls insertCanupdateApp, and when they match it calls appParseList.remove inside a for-each over that same list. The remove will probably throw a ConcurrentModificationException. The insert runs once per non-matching ignore entry, so an app can be written several times, and even an ignored app gets inserted against every other ignore entry. I'll iterate over a copy of appParseList. Inside the inner loop I'll only remove on an id match. After the inner loop I'll insert once, and only if the app is still in the list. The branch for an empty or null ignore list stays as it is. A test should cover three things: ignored ids never reach insertCanupdateApp, each remaining app is inserted exactly once even with several ignore entries, and no exception is thrown when the first item is ignored.

Separately, queryAppDetail is followed by a Log.e that chains appDetailParse.getAppParse().getRecommNum(). It is leftover debug output, and it dereferences a nested object just to log, so I'm dropping it. For the endpoint, HttpTransportSE is built from the ENDPOINT constant. I'll read System.getProperty("assistant.endpoint", ENDPOINT) so the default is unchanged unless the property is set.